The web service proxy for the device commands admin cannot stand in for the commands session bean's remote interface that it declares it implements. Several of its methods declare narrower exceptions than that interface. Some calls go through a port type that does not expose those operations. The enterprise bean object operations have no implementation at all. Code that wants to run components outside the container, including tests, therefore cannot hand this proxy to something that expects the session bean. The proxy should satisfy that interface fully and keep forwarding every call to the SOAP port it resolves.

Right now DeviceCommandsAdminProxy holds a lazily initialised port in __deviceCommandsAdmin. Every forwarding method follows one pattern: if the field is null it calls _initDeviceCommandsAdminProxy, then it forwards the call. The comment on turnReaderOn notes that this repeated check lets a proxy that useJNDI has reset rebind on its next call. Every method declares java.rmi.RemoteException. The class claims to implement the session bean remote interface, and that claim is where things break.

Three mismatches are probably the cause. First, some operations in that interface seem to declare java.lang.Exception: turnReaderOn and turnReaderOff, photoEyeOn and photoEyeOff, the two light stack calls, printJob and clearDeviceData. The proxy forwards to a port whose calls can surface those exceptions. Widening an override's throws clause only compiles if the interface allows it, so I'll move those methods to java.lang.Exception and leave the rest on RemoteException. Second, the declared type of the field probably does not carry the metadata, publish, pong and GPIO operations, although DeviceCommandsAdminSoapBindingStub does. Third, the interface probably extends EJBObject, so getEJBHome, getPrimaryKey, remove, getHandle and isIdentical must exist on the proxy.

For the missing operations, I'll cast the field to DeviceCommandsAdminSoapBindingStub at each call site. The other option is retyping the field to the stub. I'd rather not, because the field is also what getDeviceCommandsAdmin returns and what the JNDI path resets, and keeping its type unchanged limits the blast radius. The cost is that a non-stub port would fail with ClassCastException on those calls. That is worth keeping in mind, though the proxy only ever builds the SOAP stub as far as I know. I also considered catching exceptions and wrapping them in RemoteException to avoid touching the signatures. I'm rejecting that, because callers of the bean interface expect the declared exceptions unwrapped.

For the EJBObject methods, the proxy should not invent answers. It will delegate to getDeviceCommandsAdmin(), which probably runs the same lazy initialisation, so a reset proxy still rebinds. The stub needs matching implementations, since its port interface now probably requires them too. A web service port is not a bean object, so on the stub getEJBHome, getPrimaryKey and getHandle throw RemoteException with a message saying so. remove does nothing, because there is nothing to remove. isIdentical compares the stub with the argument by reference. On the proxy, isIdentical first checks other == this. Without that check a proxy compared with itself would reach the stub, which compares against the proxy reference and returns false.

Some edge cases remain. The sibling DeviceConfigAdminProxy comment says that when initialisation fails, the forwarding call throws NullPointerException rather than RemoteException. The cast sites and the EJBObject delegations behave the same way, and I'm not changing that here. DeviceConfigAdminProxy needs the same throws widening on its getters, such as getAllLocation, getDevice and getPrintJobDetails, so that it matches its own interface. Callers of either proxy that caught only RemoteException will now have to handle Exception on the widened methods, and I still need to check them across the project.

The tests should run the components' session beans outside the container against a fake home and back end, as the new commissioning test does. For the proxy, they should pin down several things. isIdentical returns true for the proxy itself. getEJBHome, getPrimaryKey and getHandle surface RemoteException from the stub. remove completes without throwing. A forwarded call such as publish or getLocationMetaData reaches the stub after a fresh or reset proxy initialises itself.